The language picker's selected-row check and the color-scheme cache checks both compare values through `vk2.r`, a helper whose name gives no hint of what it does. These equality checks should use the standard Kotlin null-aware equality so readers can see plainly what is being compared, with behaviour unchanged.

In the settings content lambda, each language row works out `selected` by calling `vk2.r(code, wk0.k0(languages))`. Judging from how it is used, it is probably a null-tolerant equality test between the row's code and the first entry of `languages`. In `rn6`, `resolveColors` and the composer path use the same helper to decide whether the cached `k95` needs its `selectionColors` replaced. The name `vk2.r` hides that intent, so anyone reading has to look up the helper to learn that it just checks equality.

I am replacing these calls with `Intrinsics.areEqual`, which takes two objects and handles nulls on either side. That keeps the behaviour when `code` or the cached value is null. I am importing `kotlin.jvm.internal.Intrinsics` here next to `kotlin.Unit`. I still need to confirm that `vk2.r` really is plain `equals` semantics and not something custom, and then look at whether it has any callers left. A test should check that the radio button for the current language is still the only one selected.